The plan settings screens reach their shared composables (the repeat-settings picker and the day toggle) through a class in the `app.repeat` package. The class name has nothing to do with UI, so it is hard to find or reason about. These composables should be called from one plan UI components holder, and the screens should render exactly as they do today.

Today `PlanSettingsContent` calls `CallAwaiter.RepeatSettingsPicker` and `RepeatSettingsContent` calls `CallAwaiter.DayToggle`. `CallAwaiter` is an unclear name for a holder of composables, so anyone looking for the plan UI pieces has to guess where they are. I am moving these entry points into `planui.PlanComponents`. In that holder the picker is exposed as `TabPanels`, and `DayToggle` keeps its name. I could leave a forwarding stub in `CallAwaiter`, but that keeps two paths to the same UI. Since the callers are few, I will repoint them directly and swap the imports.

Each call site keeps its argument list unchanged. That includes the `IndexMapper` callbacks, the `RepeatSettings` data, the `1863094, 0` masks and the forced low bit in `changed`. Keeping them the same matters because the `MeasureHelpers.writeBooleans` group-closing call after the picker has to keep matching the groups opened above it. Other callers of the old class probably exist and still need a look. A test should check that both screens still compose without group imbalance and show the same picker and toggle state.